The repair tests only exercise the default input format, so there is no check that clicks are removed from a 96 kHz, 24-bit mono AIFF file. High-resolution AIFF is common for restoration work. We need an end-to-end test that opens such a file, runs the repair and confirms the output is clearly cleaner.

The Wav test helper already builds and reads back 16-bit sample arrays, and `clicked` adds clicks to a clean signal. It has nothing that writes or reads a 24-bit big-endian AIFF. I want the test to reuse the existing `short[]` signals and the `errorNearClicks` measure unchanged. So the writer takes 16-bit values and stores each one in the top two of three bytes, leaving the low byte zero. That is a true 24-bit file whose values are the 16-bit values shifted up by 8. The reader does the reverse: it keeps the top two bytes of each frame and drops the low byte, so results compare directly with the 16-bit originals.

Edge cases: the reader must loop on `read`, because one call can return fewer bytes than asked. The sign has to come from the high byte, and the middle byte is masked with 0xff. The format uses big-endian and signed, which matches AIFF. The test drives the app with Open, the two file choosers, the "Mono input" dialog, Start and "Finished". It then requires the error near the clicks to fall below a fifth of the clicked input's error.